When a video search fails, for example because of a network error or a backend error, the selection screen never leaves its loading state. The error is not surfaced, and the user cannot retry the same query. A failed search should end in a visible error state that offers Retry, and Retry should run the same query and page again.

In the search coroutine launched into searchJob, the code calls searchRepository.search with the query, the current source and info.current. It then replaces or appends to videos and publishes the mapped results. Only after that does it call paginator.complete(found.size) and copy paginator.state into _pagingState. If search throws, none of that runs. The exception escapes the launch and the paging state stays on LoadingState, which was set just before the launch. The UI spins forever, and there is probably no path to retry.

I plan to wrap the fetch-and-apply block in a try/catch on Exception and call paginator.fail(e) in the catch. Because the _pagingState update sits after the try, it runs on both paths, and the error state reaches the UI. That update keeps recomputing isFirstPage and isEndReached from info. I need to confirm that fail() puts the paginator into a state where Retry requests the same page and does not advance it. CancellationException has to be rethrown. A new search cancels the old searchJob, and swallowing that cancellation would wrongly mark the newer search as failed. On failure, videos and _results stay unchanged, so earlier pages remain visible when a later page fails.

Tests should check three things. A throwing repository should move loadState to the error state. Retry should call search again with the same query and page. Cancelling an in-flight search should not produce an error state.